Some shared helpers are named in ways that do not say what they do. In the slot list, the call that builds the focused item's extra modifier from the screen's modifier reads as state handling. Callers should get clear, descriptive helper names, so readers stop misreading them, without changing behaviour.

In SlotListItemContent, every slot item is drawn through MenuScreensKt.drawSlotItem and tagged "slot_" plus its number. Only the item that takes focus has its base modifier combined with this.modifier, through BiosTitles.withState. That name suggests the helper deals with state, but here it only builds a modifier from base and this.modifier, probably by applying a modifier factory. The helper is being renamed to describe that, as is ContentSourceUtils.resolve in DrawableImageTarget, so this call site has to follow. I only swap the name. I keep the same two arguments, the takesFocus check, the test tag and the drawSlotItem call.

Every other caller of the old names probably needs the same update, and I still need to search for them so the build stays consistent. A test should confirm that only the focused item gets the extra modifier and that every item still carries its slot_N tag.